The medical-beauty detail fragment crashes or misbehaves in several situations. After the system recreates it, for example after a rotation or a process restart, it loses its medical id, type and timing values. Tapping the hospital logo, the favorite buttons, add-to-cart or buy before the detail data has loaded throws a null pointer error. The countdown keeps running after the fragment is destroyed. The hour field of the countdown shows wrong values. The fragment should survive recreation with its inputs intact, ignore taps until data exists, stop its countdown on destroy, and show correct hours.

The static factory creates the fragment and copies medicalId, type, laytype, timems and time1 straight into instance fields. That only works while the original instance lives. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Every one of those fields then comes back null. The cache key "Main_MedicalBeauty_Data" + medicalId becomes meaningless, and the buy handler's type.equals("3") throws. The standard remedy is to also put the values into an arguments Bundle and read them back. I'll keep the direct field assignments so nothing that reads the fields early changes. In initView I'll restore from getArguments() only when medicalId is null, so a normal first creation behaves exactly as before. I'll also flip the type check to "3".equals(type), so a missing type falls into the regular order branch instead of crashing.

The cache path has a plain ordering bug. It logs medicalBeautyBean.getData().getTitle() before it checks whether medicalBeautyBean is null, so a cache entry with no data crashes on the log line. Moving the log inside the existing null check fixes that without changing behaviour when data is present. getData() itself is still dereferenced unchecked there, and that deserves a separate look.

The click handler has the same kind of problem in several places. The hospital-logo and company-name case, both favorite toggles, add-to-cart and the non-group-buy branch of buy all read medicalBeautyBean.getData() to build their requests. If the user taps before the network or cache has filled medicalBeautyBean, each of these throws. I'll add an early break when the bean is null, so the tap does nothing instead of crashing. In the buy case the guard goes inside the else branch, after the group-buy check. That way the group-buy toast still appears, since it doesn't need the bean, and nothing like SPUtil.saveInt("yt", 1) runs for an order that can't be built.

onDestroy already unsubscribes rxBusSubscription and nulls it so that a repeat call does nothing. The countdown timer gets no such treatment. It keeps firing and posting to the UI thread, where it writes into hourView, minuteView and secondView after the fragment is gone. I'll cancel it and null the field the same way, which also makes a second onDestroy harmless.

The hour display is the remaining bug. The current test, ("" + cha).length() < 10, counts the decimal digits of the remaining difference. That has nothing to do with whether an hour is left, so the hour field shows "00" for most real remaining times and otherwise shows the hour part of the formatted hms string. I'll compare cha against 3600 directly. Below that the field shows "00". Otherwise it shows the whole number of hours, cha / 3600, with a leading zero below 10. This assumes cha counts seconds, which the 3600 comparison relies on; I should confirm it against how cha is computed. Taking the total hours from cha also avoids any wrap-around in the formatted hour part, though I haven't checked how hms is produced. Minutes and seconds still come from hms.

Tests should recreate the fragment and check that the arguments restore all five values. They should tap each guarded control with a null bean and confirm nothing is thrown and no request is built. They should check that destroy cancels the timer. For the hour field they should pin down 0, 3599, 3600, 35999 and a value over 100 hours, expecting "00", "00", "01", "09" and the full hour count.